The dish data model uses vague field names for restaurant details: address, branchName, name, isNew, and inline rating score and votes. They are easy to confuse with the dish's own fields, which are held under dishName. The model should spell out which values belong to the restaurant, with rating fields named for what they mean, and the dish's own name should simply be `name`. The API mapper needs to follow so the project builds and fields stay correctly matched.

Today DishApiMapper.mapToData builds a DishDataModel by copying restaurant values from dishSearchApiModel.restaurant into fields called address, branchName, name, isNew, inlineRatingScore and inlineRatingVotes. The dish's own name goes into dishName. So `name` on the data model currently holds the restaurant name, which is the trap this rename removes. After the renames on DishDataModel, I point restaurant.address at restaurantAddress, branchName at restaurantBranchName, restaurant.name at restaurantName, restaurant.isNew at isRestaurantNew, and rating.score and rating.votes at restaurantRating and restaurantRatingCount. The dish's name goes into the freed-up `name`.

I choose names that match what DishDataMapper already reads from its param (restaurantName, isRestaurantNew, restaurantRating and so on), so the two mappers agree without an extra translation step. Every other field keeps its current mapping: restaurantId, primarySlug, the shipping info values, imageUrl, availability, nextAvailableHour and price. The main risk is the swap of `name`. Because Kotlin named arguments compile as long as the names exist, a leftover call could quietly put the restaurant name into the dish name. A mapper test should therefore use different restaurant and dish names and check that each lands in restaurantName and name respectively. It should do the same for rating score and votes. Other users of DishDataModel, such as test fixtures and the domain mapper, probably need the same renames and still need a look.